The voice-search apps adapter names its list of apps "stringList" even though it holds AppsItem objects, and its constructor takes vague parameters "context1" and "list1". This misleads anyone reading or editing the adapter. Alongside a similar naming cleanup in the dashboard model, I want these names to say what they hold, with no change in behaviour.

Right now AppsVoiceSearchItemsAdapter stores its data in a field called stringList, typed List<AppsItem>. The constructor copies context1 and list1 into fields through unqualified assignments. onBindViewHolder reads stringList.get(position) and getItemCount returns stringList.size(). The name suggests a list of strings, which is wrong, and the numbered parameter names say nothing. I'll rename the field to appsItems and have the constructor parameters match the fields, context and appsItems, with this.-qualified assignments. That is the usual Java form and is clearer than inventing yet another pair of parameter names. The same kind of fix is going into MainModel, where the Bitmap field and accessors called imagePath become image.

Both fields are package-private, so other code in the package could touch stringList directly. That probably doesn't happen, but I'll search before renaming. The constructor signature keeps its types, so callers are unaffected. The rename must be complete, because any leftover stringList reference breaks the build. appNameSearch stays as it is. There is no new logic to test, so a clean build plus a quick check that voice search still collapses rows whose labels don't match is enough.